The texture drawer used by GPUImageNewMakeupFilter3 and several other filters is referred to by the opaque name `g` from `org.wysaid.b`. Readers can't tell what it is. These call sites should refer to it as `TextureDrawer` in `org.wysaid.common` so the code is readable, with rendering behaviour unchanged.

Right now this filter imports `org.wysaid.b.g`, keeps a `g mDrawer` field that starts as null, and lazily calls `g.create()` in the init path right after creating the `CGEMakeupFilterWrapper`. The class name `g` says nothing about its role. Since the code creates it and keeps it as a drawer, it is clearly the texture drawer. The other imports from `org.wysaid.b` (`a_2`, `b_2`) stay as they are here. Only the drawer's import, field type and factory call move to `TextureDrawer` in `org.wysaid.common`, and the null check and lazy creation are unchanged.

The same swap has to land in every file that uses `g`. The face sprite, body clip, skin smoother wrapper, face deform, media player render and pose estimation filters all need it, plus files not listed here. Otherwise the old name remains referenced and the build probably breaks. Face deform also moves its framebuffer and blank-texture helpers to readable names. Renaming only this one file is not enough, because the type has to be consistent everywhere it is shared. A test should confirm the makeup filter still initialises and draws as before.